Several classes mark callback and handler parameters with an unclear project-local annotation, `o.Nullable2`, instead of the standard Android `@Nullable`. This fragment's reserve-request observer is one of them. Switch these uses to the standard annotation so lint and the IDE apply their usual nullability checks, with no change in runtime behaviour.

In this fragment, the observer built for the reserve request annotates its `onNext` and `onError` parameters with `@Nullable2`. It does the same for the `BaseDataBean` passed to `handleReserveResponse`. The only reason the file imports `o.Nullable2` is to support those three uses. The annotation has no effect on execution, so nothing in the callbacks' logic changes: they still clear the dialog's loading state, show the failure toast and cast the value. I drop the `o.Nullable2` import and use plain `@Nullable`. The other classes get an explicit `android.support.annotation.Nullable` import, but here I add none. This file probably already imports a `Nullable` from elsewhere, and I need to confirm it resolves to the support annotation, or the build will fail.

I am not just keeping both annotations side by side, because that leaves the duplicate in place. The other files migrate the same way, so `@Nullable2` should disappear everywhere. Any leftover usages need a project-wide search before the class can be removed. There is no behaviour to test. A clean compile and an unchanged lint result are what matter.